The puzzle variation editor misbehaves in several ways. Saving with no moves entered still records a result. After extending the main line with a new sequence, the line's result isn't updated and later edits target the wrong node. Collapsing a single remaining branch back into its parent copies the wrong node's result and children, leaves grandchildren pointing at the removed node, and lands the selection one move off. Opening the add screen before any SGF exists crashes. All of these should just work.

In savePuzzle, an empty pendingNode still gets "T" or another result and is merged into the tree, which creates meaningless results. I return early when pendingNode.getMoves() is empty. In the no-branch case, the pending moves are appended to currentNode, but currentNode keeps its old result, and pendingNode stays a separate, detached object. So I copy the result onto currentNode and point pendingNode at currentNode, so that later edits work on the node that is actually in the tree.

The merge code in the deletion path runs when the parent is left with one child. It appends that child's moves to the parent, but then it takes the children and result from currentNode, which is the node being removed, not from the remaining sibling. It also never reparents the sibling's children, so their parent links still point at the merged-away node. I take parent.getChildren().get(0) as the sibling and copy its children and result onto the parent, and I do this before setChildren so the reference is still valid. Then I set each grandchild's parent to the parent. selectedIndex is set to parent.getMoves().size() - 1 before the append, which is the parent's old last move. The first merged move is at size(), so I use that.

In openAddPuzzle, sgf is null until INIT_SGF has been supplied, and sgf.toSgf then throws. I return early in that case. Tests should cover four things: saving with no moves changes nothing, the main line takes the new result, a merge keeps the sibling's result and reparents the grandchildren, and the index lands on the first merged move.